Many dispatcher classes and composables use a parameter called `classId` to pick which `when` branch runs. The name suggests a class or type identifier, but it really selects a case or behavior. This misleads readers about what the casts depend on. It should be renamed consistently wherever it appears.

In `PagedColumnRowsContent`, the `classId` integer decides how `rows`, `tops` and `placed` are cast. Branch 0 lays out paged rows from an `ArrayList<PagedScope.Row>`, and any other value shows the captions item. The same pattern appears in `PowerToggleAction`, `RemoteAction`, `StateAction`, `ControllerAction`, `CapturedValue`, `PairAction`, `PressButtonAction` and the others. Each one is an integer selector into a `when`, often with a cast that only holds for the matching id. Calling it `classId` makes it read like a runtime class or type tag, which it is not. I'm choosing `caseId` because it names what the value actually does: it chooses a case of the `when`.

This is a pure rename. Branch numbering and casts stay as they are. The rename covers parameters, `@JvmField` properties and the doc comments that mention the id, such as the note in `TouchSurfaceSemantics` about `ControllerAction` id 1. Call sites that pass the argument by name, and any Java callers reading the `@JvmField` properties, will break. Those still need a look across the project. The build compiling is the main check. Existing behavior tests should pass unchanged.